Every caller of Web.getInstance().getWebService() has to cast the result to WebService before it can call any endpoint. That clutters the code and keeps it from being checked at compile time. The accessor should hand back the typed service so callers can use it directly.

In this fragment, getHelp and getNextChargeList both wrap Web.getInstance().getWebService() in a (WebService) cast before calling getHelp() and the next-charge-list method. That method's name contains an odd character, which is unclear but which I leave untouched. The WebService import is used only for those casts. The same cast pattern repeats across many fragments, dialogs, SplashScreenActivity and AppTest.web(). So the root cause is the accessor's declared return type, not the call sites. I'll probably make getWebService in Web return WebService, which turns every cast into a no-op. A generic <T> T accessor would also drop the casts, but it would just hide an unchecked cast, so typing the return is better.

Here I remove both casts and the now-unused import. Files that still declare WebService locals keep their import. The rest of each chain, including the subscribeOn and observeOn schedulers, stays the same. The check is mainly that the project compiles with no casts left. A test through AppTest.web() should confirm the returned service still serves these calls.